HotspotService still has placeholder local variable names in a few places. The status broadcast intent is called `c2` in two spots, and the arrays compared when the roaming partner list changes are called `temp1` and `temp2`. Readers have to trace each use to learn what these variables hold, and that slows down review and debugging of connectivity and roaming logic. The same kind of cleanup is being done across the project. Rename these locals so each says what it holds. Behaviour, broadcast contents and logging must stay exactly as they are now.

When connectivity is lost, the service builds an intent for the "com.ixvirio.hotspot.HOTSPOT_STATUS" action. It sets "status" to 6 and adds "manualconnect" from manualConnect(), logs that flag, and sends the intent with sendStickyBroadcast. This happens in two places, and both name the intent `c2`. Further down, when oldCarrierRoamingPartnerNetworks and carrierRoamingPartnerNetworks are both non-null and differ, each string is trimmed and split on commas into `temp1` and `temp2`. Each old entry is then looked up in the new array. None of these names tells the reader what the variable holds, and `c2` hints at a `c1` that does not exist.

I will rename the intents to `statusIntent` and the two arrays to `oldPartnerNetworks` and `newPartnerNetworks`. These names match the fields they come from and the `old`/`cur` loop variables already in place. I could pull the two identical broadcast blocks into a shared helper, since the code clearly repeats itself. But that changes structure, not just names. The two blocks also sit next to different log messages ("No connectivity (cellular maybe reconnecting)" versus "No connectivity") and lead into different follow-up logic. I will keep this a pure rename and leave that refactor for later. I will also keep the C-style `String name[]` array declarations and the `old_found` flag as they are, to keep the change small.

Each rename is local to a single block. I need to update every use inside that block: the putExtra calls, the sendStickyBroadcast argument, and the two for-each loops. I also need to check that no variable with the new name is already in scope in the enclosing methods, because a clash would fail to compile or shadow something. The sticky broadcast comment refers to status 6 and the manualconnect flag, not to the variable, so it stays valid. Other files in the project get the same kind of renaming, and none of them depend on these locals.

There is no behaviour to test beyond compiling. Existing coverage should still show that a lost connection sends a sticky status-6 broadcast with the correct manualconnect extra. It should also show that a changed roaming partner list finds removed entries exactly as before, including the whitespace handling, since only the outer strings are trimmed and not each entry after the split.